The rewarded-ad callbacks in the new-user drama tip flow do not line up with what the tip view actually offers. They call standalone loading, host-activity and tip-dismiss helpers instead of the view's own ad-state reset, loading dialog and watch navigation. When an ad loads, the request is registered again and then unregistered at once, so no result page opens. The flow should reset the view, show its loading dialog, open the result page on load and send the user on to watch.

Right now ShowDramaLoadCallback goes through the free functions hideLoading(view) and showLoading(view), and calls view.dismissTip(). In onAdLoaded it calls register(request) and then unregister(request) straight away, which does nothing useful. The sibling classes ShowDramaListener, ShowDramaAction and the two visibility callbacks rely on the same kind of helpers (hostActivity, NewUserTipView.showGuideTip). NewUserTipView already has resetAdState, which clears adShowing and dismisses dialogs, along with showLoading, getActivity and showDrama. They are private, though. I'll make them internal and call them directly, instead of keeping wrappers that copy their logic and can drift from it.

On close, on load failure and on show failure, the callback should reset the ad state and then call goToWatch, replacing the plain tip dismissal. onAdLoaded should call openResultPage(request) before unregister. showLoading force-unwraps getActivity(), so it still needs a look in case the view is detached. A test should check that adShowing is false and that goToWatch runs after a close or a failure, and that a load opens the result page exactly once before the request is unregistered.